The menu class carries a few small code-style warts that static analysis flags: a boolean result compared against `true`, and a boxed `Boolean` parsed only to be unboxed again. Clean these up so the code reads plainly and stops raising warnings, with no change in behavior.

In the roles lookup, `MenuCliente` casts the "roles" entry of the user's map to `HashMap` and checks `isEmpty() == true`. The comparison is redundant, since `isEmpty()` already returns a boolean. In `main`, the third argument goes through `Boolean.valueOf(...).booleanValue()`, which builds a wrapper only to unwrap it. `Boolean.parseBoolean` gives the same primitive directly and handles input the same way: it is true only for "true", ignoring case, and false otherwise, including for null.

I am keeping this to idiom only. I leave the raw `HashMap` and `ArrayList` casts, and the earlier null checks, as they are. Tightening the generics would touch more code and risks changing behavior. A related proxy filter file probably gets the same kind of cleanup, dropping casts that aren't needed. A test would only need to confirm that `main` still passes the same boolean to `generaInvocacionPrograma` for "true", "TRUE", and other input, and that an empty roles map still returns the default roles.